Several activities, this past-case screen among them, look up their views through `R.id_2` rather than the usual generated `R.id` class. It is unclear what `R.id_2` refers to. The project probably does not resolve it, so these screens fail to build. Where it does build, they cannot be trusted to find their containers, buttons and dialog fields. Every view reference should point at the standard `R.id` entries, so the app compiles and these screens behave as intended.

In this activity, `onCreate` places `LsProfilePastCaseFragment` into `containerView` through the fragment manager. The button setup finds `btn1` and `btn2` and gives them the active and will-be-live backgrounds. The info dialog inflates `dg_pcase_info` and looks up `btn_close_dg`, `dg_txt_pd` and `dg_txt_fd`. Every one of these lookups goes through `R.id_2`. Meanwhile layouts and drawables already use `R.layout` and `R.drawable` in the ordinary way. The id references are the odd ones out, and they are what keeps the code from compiling.

I considered making `R.id_2` resolve somehow, for example with an alias class. That would keep a nonstandard name that nobody expects and that tooling will not maintain. Pointing each reference at `R.id` is simpler and matches the rest of the resource usage. I still need to check that each id exists under that name in the layouts: `containerView`, `btn1`, `btn2`, and the three ids in `dg_pcase_info`. If one is missing, the build will say so now instead of a lookup quietly returning null later.

This is not one file's problem. The trending, profile, home-screen and new past-case activities and `QuesAnsActivity` use the same prefix. That includes ButterKnife `@Bind` and `@OnClick` annotations, which need compile-time constants, and the menu item comparison. I'll sweep the whole project for `R.id_2`, not just the activities I know about. The test that matters is first a clean build. After that, a smoke run of each screen: the fragment appears in its container, both buttons get their initial backgrounds, and the info dialog opens, fills its two text fields and closes.